The phone validation manager no longer builds against the current auth, logging, bottom-sheet and Rx APIs. It still uses the old disposable group, the old logger methods, a validation result value and tracker methods that no longer exist, old sheet builder methods, and an old way of getting the validation factory and attaching the view. I want it to compile and behave as before. A cancelled or silent validation should end the session at once. Success and unlink should still show their sheets. Disposing the handle should still cancel the work in flight.

Today the manager builds a VkPhoneValidationDisposableImpl session object and hands it back as a Disposable. The session holds its pending work in a DisposableGroup from a `reactive` package. It listens for validation completion and for error reasons. A cancelled result, or a caller that asked not to be notified, ends the session at once through dispose(). A successful result first clears the current sheets, then posts the confirmation sheet to the main thread. The UNLINK reason does the same with the unlink sheet.

The rest of the module has moved on, and this file has not. PhoneValidationPresenter now takes a CompositeDisposable and exposes attachView(PhoneValidationErrorView). AuthLibBridge has moved to properties. The logger uses logDebug and logInfo elsewhere, and the sheet builder in the esia modals uses setIcon and setTitle. So the session has to own a CompositeDisposable. Passing impl.disposables to the presenter then keeps the guarantee that disposing the returned handle also cancels the presenter's requests. Adapting one container type to the other would add a layer with no benefit. The comment above the presenter construction still says DisposableGroup and probably wants a look too.

The cancelled check now compares against ValidationResult.EmptyResult.Instance, the value that marks a cancelled flow. I need to confirm it is the only cancel signal, or a real cancellation would fall through to the confirmation sheet. PhoneValidationTracker no longer has trackRevalidationClosed or trackUnlinkPhoneClosed on the path I call. The success path will call trackPhoneValidationStart and the unlink path trackPhoneValidationEnd. Whoever owns analytics should check that these events mean what the dashboards expect.

The presenter also calls trackRevalidationClosed itself on an instance tracker, so I must not count that event twice. On the sheets, setHeaderIcon becomes setIcon, setHeaderImage becomes setBannerIcon and setOnDismissClick becomes setOnCloseListener. The success button moves to setPositiveButton. The unlink sheet keeps addColoredButton. Both close actions still call impl.dispose(), so a swipe or close ends the session just as the button does. The logging calls switch to logDebug to match the rest of the module.

AuthLibBridge.phoneValidationFactory is now a nullable function property, so I invoke it with a non-null assertion. If the factory was never configured, starting validation fails right away and loudly. A quiet no-op would hand back a live handle that never completes. I am changing VkPhoneValidationDisposableImpl from private to internal, probably so code inside the module, tests above all, can reach the session type. It stays out of the public API.

One edge case is the state counter the session keeps. 0 means live, 1 means dispose() is running and 2 means fully disposed. Swapping the container must not change it. A second dispose() from a sheet close that races the button should stay harmless, as should isDisposed() called while disposal is running. A test should check several things. An EmptyResult.Instance completion, or notifyUserAboutSuccess false, disposes without showing a sheet. A success result shows the confirmation sheet after dismissing the others. UNLINK shows the unlink sheet. Disposing the returned handle disposes the CompositeDisposable shared with the presenter. Closing either sheet marks the handle disposed.